The settings activity is hard to read and maintain because it compares against bare numeric values where named framework constants exist. Toasts pass a literal 1 for their duration. The options-menu handler checks a raw integer for the up button and needs a comment to explain it. The location-permission callback tests the grant result against 0. Replace these magic numbers with the standard Android constants so the intent is obvious at a glance, while keeping behaviour exactly the same.

Today the activity calls Toast.makeText with a literal 1 in two places: the "please wait until task completes" message and the "Bluetooth is not available" path. In onOptionsItemSelected it compares itemId to 16908332, with a comment noting that this is android.R.id.home. In onRequestPermissionsResult, for request code 11, it treats the location permission as granted only when grantResults is non-empty and its first element equals 0. Every one of these numbers has a named framework constant with the same value: Toast.LENGTH_LONG is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in changes nothing at runtime and makes each check self-explanatory.

I keep the scope tight. The same class has other raw values, such as the view id 2131296259 passed to findViewById, request code 11, and exitCode 81. Those are app-specific, and their proper names are unclear, so I leave them alone. I only replace values whose framework constant is unambiguous. For the permission check I keep the non-empty-array guard, because an empty result still counts as a denial. I also reword the comment so it names PERMISSION_GRANTED instead of 0. The up-button comment is no longer needed once the constant is in place.

The only other edit is importing android.content.pm.PackageManager. Toast is already in use, so it is probably already imported, and android.R can be referenced fully qualified. Since behaviour is unchanged, a test should confirm three things. The home item still triggers exitActivity. A first grant result of PERMISSION_GRANTED sets locationGranted. An empty or denied result does not set it.